Several classes fail to load: their static initializer throws while unpacking the class string table when the packed data is empty, so the class never initializes. The classes should load normally, and any table entry that was never filled should read as an empty string, not null.

In ChoiceDialog's static block, packed is "" and packedLength is 0. Each chunk is still cut with packed.substring(pos, pos + chunkLength), and an end index past the string's length throws. Even an empty chunk would then fail in toChars: the check chars.length < 2 also matches a zero-length array, so chars[0] is written out of bounds. Either exception breaks class initialization. Entries in decoded that are never assigned also stay null. The same pattern appears in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog, ProjectFileOpener and probably other classes, so all of them need the same fix.

I'd rather fix the three faults directly than wrap the block in a try/catch, which would also hide real errors. I'll clamp each substring end to packedLength, apply the single-character XOR only when the length is exactly 1, and fill decoded with "" first. Clamping only the end works if pos starts so that pos++ gives at most packedLength; I still need to check the starting value and how the loop exits on empty input. A test should load each class with an empty table without error, confirm every entry is "", and confirm a one-character chunk is still XORed.